Several Robolectric forum tests each carry their own copy of a recursive "find the first view of this type" helper: boardList, feedsList and a private generic find. The copies have drifted apart and keep multiplying. Tests should share one depth-first view lookup from the forum test support, so each test only states what view it wants.

In HomeTopicFragmentActivityTest, a private find(View, Class) walks the decor view depth first and returns the first ExpandableListView. It is a copy of the generic helper in PublishTopicActivityTest. ForumTestSupport has its own boardList, and the feed tests have feedsList variants that also check the adapter. They all share one shape and differ only in the condition. So one public static find(root, type, predicate) in ForumTestSupport covers every case. It checks the root first, then recurses through ViewGroup children, and returns null when nothing matches. A predicate fits the feed lookups better than a separate type-only overload. Plain lookups pass any -> true.

For this test, I drop the private helper, statically import the shared find, and call it with any -> true. The "the boards" wait keeps its condition: a non-null list whose adapter is non-null and has more than zero groups. The ViewGroup import is probably still needed here, because the list-collecting method above uses it. I'll check before removing it. The existing wait should still pass. The shared helper's code matches the old order: root first, then children depth first.